The bldrExec task does its whole job (execution, saving info, disposing the local repository) as soon as the task is configured or looked up, not when it is actually run. Merely realizing the task, for example by listing tasks, kicks off a full execution. It should do its work only when the task executes.

Right now the lambda passed to project.getTasks().register("bldrExec", ...) is the configuration action. Gradle runs it when the task is realized, so the logging, the execution, the info save and LocalRepository.disposeInstance all happen at configuration time. That is why BldrStart can "run" things just by calling getByName("bldrExec"). It is also why the tests see a RuntimeException whose cause holds the real message: the failure probably gets wrapped on its way through task realization. The fix is to keep the body as it is and wrap it in task.doLast(...). The task then only carries an action, and the work happens at execution. Inside the body, disposal still comes after the save.

Other code has to change with it. BldrStart has to run the task's actions itself, since getByName alone will no longer do anything. Its Javadoc should say it runs bldrExec. Once the actions are invoked directly, exceptions come out unwrapped. So the tests should expect IllegalArgumentException with "Address cannot be null!" and IllegalStateException whose message contains "Build failed", read from getMessage() rather than getCause(). A useful extra check is that realizing the task on its own no longer triggers a run.